The download task compares the HTTP response status against a bare literal 200. This is a magic number that lint flags and readers must decode. The check should say plainly that it wants an OK response, with no change in behaviour, matching the other status and version checks being tidied the same way.

In DownloadAsyncTask, the status code comes from response.getStatusLine().getStatusCode() and is tested with status != 200. Any other value returns a NetException carrying the status, -1, and the entity body (or null when there is no entity). The logic is correct. Only the literal is the problem, because it hides intent. The same kind of magic number appears in the upload task's responseCode check and in an SDK_INT < 19 comparison elsewhere, so I am treating them together.

I'll use java.net.HttpURLConnection.HTTP_OK, which equals 200, rather than define a local constant. It is a standard, well-known name, it needs no new field, and the upload task can share it, though that task's comment still talks about 200. The Apache HttpClient classes probably offer their own status constants too, but using the same constant in both tasks keeps them consistent. This only needs an import. Since the value is identical, behaviour does not change. A test would just confirm that a 200 response proceeds to header collection and a non-200 response, such as 404, still yields a NetException with that status.